When a cardholder asks the ACS to resend the challenge (for example a new OTP) with an empty entry field, the SDK sends a CReq reporting challengeNoEntry instead of a resend request. A resend should always reach the ACS as a resend, whatever the entry field holds.

In the CReq building code, the outer condition lets data through only when userEntry is non-empty, when isEmpty is set (the first request), or when uiType is OOB. The resendChallenge check sits inside that branch. So a resend tapped on an empty text or single-select screen falls to the else path and is reported as challengeNoEntry=Y, which never asks the ACS to resend. The inner branch already handles ResendChallengeIndicator.YES by calling setResendChallenge. It just cannot be reached without an entry.

The smallest fix is to add resendChallenge == ResendChallengeIndicator.YES to the outer condition and leave the inner order alone, so resend still comes before the HTML and other entry handling. I also reword the comment above it. Tests should check that a resend with a null or empty entry sets resendChallenge and not challengeNoEntry. They should also check that a plain empty entry without resend still yields challengeNoEntry=Y, and that the counter stays zero-padded.